The node-to-edge distance penalty is hard to read because its names describe the wrong things. The rectangle passed to `apply` and `computeEntry` is a cell, but the parameter is called a path. The list pulled from that cell's `EDGES` attribute is the set of nearby vertices, but it is called "bends". Related penalty classes are moving toward the cell and near-vertex wording. This class should use the same vocabulary, so a reader can tell what each value holds without tracing where it comes from. Penalty results must stay exactly the same.

The class is a `PenaltyBase` subclass. In `apply` it returns early and records a zero "punish bends in node to edge distance" summary in two cases: when the penalty is off, or when the list read from the rectangle's `DataKeys.EDGES` attribute is empty. Otherwise it stores that list in a field and hands off to `super.apply`. `computeEntry` then walks the stored list. For a type-3 candidate, the first edge that touches the node, or that does not cross the current interval, charges `bendPenalty`. For other types, an edge is charged if it touches the node, or if it neither crosses the interval nor lies within the candidate. Nothing in that logic is wrong.

The problem is vocabulary. The rectangle parameter is named `p_path`, yet it is a cell-level `Rect`, and the edge list is read from the segment's own rect via `p_node.getRect()`. The field `candidateBends`, the helper `getBends`, the loop variable `bendEdge` and the local `bendInterval` all say "bend". The items, though, are the edges stored under `EDGES` for that cell. `SourceTargetOverlapPenalty` treats that same attribute as the near vertices, and it calls the `OTHER_EDGES` list the covering vertices. `CrossingCostStage` calls the segment's rect a cell. When the same data carries a different name in each penalty, readers end up cross-referencing files to confirm they mean the same thing. That is the cost I want to remove.

I could leave the names alone and add comments explaining that "bends" means near vertices. But the field, the helper, two loop variables and two helper locals all carry the misleading word, so comments would be explaining a lie in six places. I could also rename `DataKeys.EDGES` itself. That reaches into other files and every reader of the key, which is more than this task needs. A local rename keeps the data key as it is. I'll call the rectangle `p_cell` in `apply`, `computeEntry` and the lookup helper, rename the field and helper to `nearVertices` and `getNearVertices`, and rename the loop variables and interval locals to `vertex` and `vertexInterval`. The type stays `Edge`, and so do `touchesNode`, `edgeInterval` and `isBefore`.

Because the change is purely a rename, the things to watch are mechanical. `reset` must clear the renamed field, or a stale list could survive between runs. The field has to be assigned in `apply` before `super.apply` calls back into `computeEntry`, just as it is today. The empty-list early return must still happen before delegation, so `computeEntry` never runs on an empty list. `withinCandidate` keeps its `Edge p_node` parameter. That name is also unclear, but renaming it is outside this pass. The `apply` signature still matches the abstract one positionally, so overriding is unaffected.

Other penalty classes are getting the same treatment: `p_cell` and near/covering vertices in the overlap penalty, cell and count in the crossing stage. These are probably best done together, so the terms line up across the package. I'll make sure no other class calls `getBends` or reads `candidateBends`. Both are private, so that should hold.

Tests should pin behaviour, not names. With the penalty disabled, or with an empty `EDGES` list on the cell, the recorded penalty is zero and no per-entry cost is added. For a type-3 candidate, the cost is zero only when every listed edge avoids the node and crosses the current interval. Otherwise it is `bendPenalty`. For other kinds, a single edge that touches the node should charge the penalty. An edge that crosses the interval or lies within the candidate, and does not touch the node, should not. Running the existing layout tests before and after, and getting identical costs, would confirm the rename changed nothing.